The alarm tests carry their own private helpers for building "today at hh:mm" and "N days from now at hh:mm" timestamps, even though the test code already has a general helper that does the same job. Having two definitions of the same date arithmetic means they can quietly drift apart, and it makes the tests harder to read because two helper names mean one thing. I want the alarm tests to rely on the single shared day-offset/hour/minute helper, with no change in what any test checks or how it behaves.

Right now `AlarmTest` defines `dayAt(days, hour, minute)`, which takes `Calendar.getInstance()`, adds the day offset, sets hour and minute, and zeroes seconds and milliseconds. `todayAt(hour, minute)` is just `dayAt(0, hour, minute)`. They are used in the stored-alarm screen test (`dayAt(1, 7, 5)`), the four-screen scheduling loop, and the expiry test that sets an alarm two minutes ahead and then at 5:45.

The need is duplication, not a bug: there is probably already an `at(days, hour, minute)` helper available to this class that computes the same thing. I want to drop both private helpers and call `at` directly, writing the today cases as `at(0, ...)` rather than keeping `todayAt` as a thin wrapper, since a second name for offset zero adds nothing. Before relying on it I still need to look at `at` and confirm the argument order is days, hour, minute and that it clears seconds and milliseconds too. The `assertScheduled` calls check a window from the computed time to that time plus 999, so a helper that kept stray seconds or milliseconds would make these assertions fail or pass for the wrong reason.

One spot needs care: the expiry test declares a local `long at` and initialises it from `at(0, hour, minute)`. In Java method names and local variables live in separate namespaces, so the call still resolves to the method and this compiles; I'll keep the variable name to avoid churn, though it reads a little oddly. `hm` stays, and `Calendar` is still needed by `hm` and by the `soon` calculation, so that import remains.

No new test is needed; the existing assertions already pin down the expected times, including the next-day 7:05 stored alarm and the four per-screen schedules. Running the alarm tests after the switch should show identical results, which confirms the shared helper matches the removed one.